The click listener behind the login screen's buttons no longer builds against the rest of the app. It calls helpers with unclear names: a trim routine, null-check and equality helpers, a storage accessor, an app-context holder and a launcher method. None of these match what the project now provides. It also reaches into parts of the main activity that it cannot see. The listener should work with the current activity, view models and libraries. Sign-in, the offline role check and the role chooser must all run exactly as before.

The listener switches on a case value. In case 0 it clears the errors on the account and password layouts, then reads both edit texts and trims them. If the password is empty it sets an error on the password layout. Further on it cancels any toast in ToastHolder and shows a new one through the app context. In the offline branch it looks up an SNPWBean and compares an md5 of password plus account against the stored value. On a match it stores the account hash and calls saveAndStartScan. Otherwise it shows the second entry of a string array in the OK-only dialog. A stored boolean flag decides between two other paths. If the flag is set, a progress dialog appears and loginViewModel is used. If not, the network tips dialog appears with a PersistFlagAndShowMessage callback. The default case opens ChooseUserLoginRoleActivity with selectedIndex as an extra, through permissionLauncher.

None of that logic is wrong. The trouble is that many outside calls go through names that resolve to nothing useful. These are q.b_2 with single-character methods, StringSplitter.trim, MyApp.Companion2, MMKV.ˆ() with ˊ and ʻ, and permissionLauncher.ʻ. The Kotlin side of MainActivity also keeps loginViewModel under a different private name, and keeps permissionLauncher, selectedIndex and the lazy tips dialog private. So a Java class cannot reach them under the names it uses.

From how each call is used, I can tell what it does. The parameter check on the activity is checkNotNullParameter. The checks on getString results are checkNotNullExpressionValue. The string comparison is areEqual. The call made just before `throw null` is throwUninitializedPropertyAccessException. Trimming becomes StringsKt.trim on a CharSequence. The storage calls are MMKV.defaultMMKV() with encode and decodeBool, the latter keeping false as the default. The launcher call becomes launch(intent), which should match the old call that passed a null options argument. I could write small local helpers that keep the old names, but that would just hide real library calls behind unclear ones again. Calling Kotlin's Intrinsics and the real MMKV and ActivityResultLauncher APIs directly keeps the behaviour identical and readable. The string arguments passed to StringDecoder.decode stay exactly as they are.

On the activity side, I rename the view model field to loginViewModel, since that is the name this listener and the observer registration use. I drop private where Java needs access. For fields Java reads directly, such as permissionLauncher, selectedIndex, networkTipsDialogLazy and a nullable role map for the offline sign-in, I add @JvmField so they appear as plain fields rather than getters. ConfigModel's deviceMap needs the same treatment, because the handlers read it, and loadResult drops private because MainActivity observes it. Other handlers read StringTable.map, not entries, and ActivityResult through getResultCode and getData. I should check that those names match the current classes.

A few edge cases need care. The uninitialized-property path must still end in `throw null` after the helper throws, so the compiler accepts the branch. The empty-password test depends on the exact expression `password != null && password.length() != 0 ? 0 : 1`, and that stays as it is. The bean lookups are guarded by null checks, so a missing role map or missing entry still falls through quietly. I leave that flow alone.

A test should pin down the following. Empty fields set the layout errors. In the offline branch a matching hash stores the account hash and starts the scan, and a mismatch shows the dialog message. The online path shows the progress dialog when the flag is set and the tips dialog when it is not. The default case launches the role chooser with selectedIndex in the intent.